After editing the news channel list, the fragment should come back to the channel the user was reading, at its new position, with that tab highlighted. When the channel is gone, it should fall back to the first channel. Right now the reload lands on the wrong page or highlights the wrong tab.

In the reload branch, the code first reads the current channel name from channelNames. It then calls reloadChannels(currentIndex), which passes the old index. After that it looks up the name with channelNames.indexOf. Two things can go wrong. If channelNames is not refreshed before that lookup (probably reloadChannels does it, which still needs a look), the index comes from the old order. If the channel was removed, indexOf returns -1, and that goes straight into setCurrentItem and highlightTab. lastIndex is also left pointing at the old tab, so highlightTab may un-highlight the wrong view.

My plan is to reset lastIndex to 0 and reload channelNames from appPrefs.getCheckNewsTypes first. Then I compute the new position once, clamped with Math.max(..., 0). That single position goes to reloadChannels, setCurrentItem and highlightTab, and afterwards I set lastIndex to it. A test should reorder channels and check that the same channel stays selected. It should also delete the current channel and check that index 0 is selected.